Java callers try to build and launch the receipt-upload loading flow as a job: they construct it with its arguments plus a trailing Continuation and hand the result to a launcher as a suspend block. Today `loadingFlow` is a private suspend function with nothing they can construct or launch, so those calls fail. They need a launchable entry point that runs the existing flow unchanged.

`loadingFlow` is a private suspend function. It calls `viewModel.uploadReceipt(items.first() as String)`, reports a failure through `setTitle(error.errorMessage())`, and then clears `loadingState`. Java code cannot reach it, and it has no class form that fits the calling pattern those callers use: a constructor whose last argument is a Continuation, with the object launched as a suspend block. I'll add a small public class in the same file. Its constructor takes loadingState, viewModel and items, then a nullable Continuation that it does not use. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `loadingFlow`. This keeps the function private and its logic as it is. I prefer this to making `loadingFlow` public, because a top-level function still would not match the construct-then-launch form the callers expect.

The wrapper adds no new behaviour. An empty `items` still throws inside `runCatching`, so the error goes to the title and loading still clears. I need the imports for Continuation and CoroutineScope. The sibling flows probably need the same kind of wrapper. A test should construct the class with a null continuation, invoke it, and check that the upload is called and `loadingState` ends false, including on the failure path.